The header that fragments build in `createDialog` is still typed as `CallRootView` from the tasks package. The header is really the screen's action bar, and the project's action bar type lives at `com.mimezo.ui.ActionBar.ActionBar`. The `createDialog` hook should return that action bar type in the base fragment and in every subclass override. Then headers are named for what they are and callers can use the action bar API directly.

Right now `BaseFragment.createDialog` builds a `CallRootView` from the context and `themeProvider`. When `previewMode` or `bubbleMode` is set, it turns off the status bar with `setUseStatusBar(false)`. `createHeader` then returns whatever `createDialog` gives back. Subclasses such as FilterEditFragment, GroupCallParticipantsActivity, DiscoverFragment, AutoDownloadSettingsFragment, PasscodeFragment, ScanQrFragment, BaseCreateFragment and PhoneLoginFragment override `createDialog` and call action-bar-style methods on the result, like `setTitle`, `showBackButton` and `setBackgroundColor`. The header is an action bar in all but name, so I will make `ActionBar` the type that is built and returned. I will keep the status-bar logic and the `createHeader` delegation as they are. I will also update the class comment.

This can't be a rename inside this file only. Java and Kotlin overrides must keep a compatible return type, so every override has to change its signature and its import in the same change, or the build breaks. I also need to confirm that `ActionBar` has a `(Context, themeProvider)` constructor, `setUseStatusBar`, and the other members the subclasses use, such as `isInBubbleMode`, `actionHandler`, `onBackOrOutsideClick` and `fullscreen`. I also have to confirm it is assignable to `ViewHolderList` for `createHeader`. A build that compiles every override is the main check. A test should pin down that preview or bubble mode still disables the status bar.